When a page inside the MTWapGW payment gateway calls the JavaScript bridge to show an alert or a toast, nothing reliable appears. The bridge calls come in on a background thread, so building the dialog or toast there can throw or fail quietly, and the user never sees the message. The alert (title, message and OK button) and the toast should show normally whenever the page asks for them, on whatever thread the bridge calls in on.

Right now `MtrussJSI.showAlert` builds an `AlertDialog` against `MTWapGW.this` and calls `show()` right in the bridge method, and `showToast` calls `Toast.makeText(mContext, ...).show()` the same way. WebView runs `@JavascriptInterface` methods on its own bridge thread, not the main thread, so these UI calls happen on a thread that has no looper. Dialogs and toasts need the UI thread. The simplest fix is to wrap each body in `runOnUiThread` on the enclosing activity. That keeps the builder code, the `GLO_APP_NAME` title and the `TXT_OK` button exactly as they are and only moves where they run. Posting to a `Handler` would also work, but the outer class is an `Activity`, so `runOnUiThread` is already there and needs no new field. `msg` is effectively final in both methods, so the anonymous `Runnable` can capture it. `MTWapGWExtern` has the same bridge methods with the same flaw, so it probably needs the same fix, and its other bridge calls that touch the web view should get a look too.

The test has to reproduce the real threading. It calls `showAlert("Hello")` and `showToast("Saved")` from two plain `Thread`s, joins them, and then idles the main looper. After that it checks that the latest `AlertDialog` shows the message "Hello" and the latest toast text is "Saved". Calling the methods straight from the test thread would miss the bug, because that thread is the main looper in Robolectric.